The start command only prints MainActivity's first screen, so there is no way to see what the app does after someone taps a button or fills in a field. I want to give it a series of taps and typed text, and see the screen printed after each step. This would let me check a whole flow from the command line.

Right now Start builds MainActivity under Robolectric, takes the content view, prints ScreenText.of(root) once and stops. It takes no input. It also prints right after setup, so anything the activity posts to the main looper, or hands to background work that posts back later, has not shown up yet. I'll pass the steps as one system property, actions, split on semicolons. A "tap:" step names a label, and a "type:" step has the form label=text, split only on the first equals sign so the text can itself contain "=". An empty or unknown piece is skipped, so no property at all gives just the first screen.

I'll print each screen after its action, prefixed with "> action" so the output reads like a transcript. The finding and looper work belongs in ScreenText. It gets tap, type and settle methods. Matching is by visible label, or by the TextView just before the widget, so a step names things the way a person reads them. Settle idles the main looper for a few rounds. Start also has to settle before its first print.

A "type:" step with no "=" would fail on field[1]. That case probably deserves a clearer message. A test should pin down several things: a tap that changes the screen, text typed into a field found by its hint, and a missing label failing with the current screen in the message.